The cart screen and the activity that hosts it pass data through bare literals. The address picker's request code 10003 is typed in two places on the cart screen and again where the host activity handles the result. The checkout data and status extra keys are hand-typed strings, and the civil ID front-image request code has a misspelled name. If these drift apart, the address selection or the payment hand-off silently stops working. I want each of these values to come from one named shared definition, so launcher and receiver cannot disagree, with no change in behaviour.

Today `CartFragment` opens `AddressActivity` from two listeners, on `tvAddress` and on `tvSelectAddress`. Both call `startActivityForResult` on the hosting `CartActivity` with the literal 10003. `CartActivity.onActivityResult` then matches a bare `10003 ->` branch to read `addressId` and `addressRegion`. That only works because three copies of one number stay equal, and nothing ties them together. The fragment also launches `PaymentWebView` with the hand-typed key "EXTRA_CHECKOUT_DATA", and `CartActivity` reads "EXTRA_CHECKOUT_STATUS" the same way. A typo in either one would fail quietly, with a null URL or a payment wrongly treated as failed.

For the address code I'll add a named value, `SELECT_ADDRESS_REQUEST_CODE`, to the shared `Constants` in the util package. Both sides then import it. The request goes through the activity, not the fragment, and the comment above the `tvAddress` listener points that way. So the value has to be visible to both classes, and a private field in the fragment would not be enough. The value stays 10003, so the routing in `CartActivity` does not change.

For the extra keys I'll use `CheckOutActivity.EXTRA_CHECKOUT_DATA` and `CheckOutActivity.EXTRA_CHECKOUT_STATUS` rather than create new constants. Those names are probably already declared on `CheckOutActivity`, which makes it the natural owner of the checkout contract. Before relying on them I need to confirm two things. Their string values must be exactly "EXTRA_CHECKOUT_DATA" and "EXTRA_CHECKOUT_STATUS". `PaymentWebView` must read the URL under that same key, or better, through the same constant. If either value differs, this tidy-up would break the payment flow, so that check comes first.

The front-image code `IMAGE_CIVIL_ID_FRON_REQUEST_CODE` becomes `IMAGE_CIVIL_ID_FRONT_REQUEST_CODE`. It is a private field, so the rename only touches its declaration, the `imageFront` click handler and the matching `when` branch in the fragment's `onActivityResult`. The value stays 10001. It is the same number `CartActivity` uses for its checkout-result branch. I'm keeping that literal as it is here, since changing its value or routing is outside this tidy-up. Renaming the field does not change which handler sees which result.

Edge cases are few, because every value stays the same. A missing `addressId` still falls back to -1 and a missing status still counts as a failed payment. The `resultCode == RESULT_OK && data != null` guard in the fragment is untouched, so a cancelled image pick still leaves the stored images alone. I'll search the project for any other 10003 or raw "EXTRA_CHECKOUT_*" strings that should point at the same definitions. `AddressActivity` itself uses the extra names `addressId` and `addressRegion`, which I'm leaving as they are.

A test should pin down the round trip. Tapping either address entry point should start `AddressActivity`, and a RESULT_OK reply carrying `addressId` and `addressRegion` should reach the address branch in `CartActivity` and update the cart. The intent sent to `PaymentWebView` should carry the payment URL under the key the web view reads. A checkout result with the status extra set to true should show the success message and reload the cart. Picking front and back civil ID images should still land in their own branches.